The click listener for the change-password screen is hard to read. Its constructor parameter and the local copy in onClick are both named "i", and the UTF-8 charset is written out as a fully qualified name inline. I want the names to say what they hold and the code tidied, with no change in how any action behaves.

Right now ChangePasswordClickListener takes an int named i and stores it in the field action. onClick copies that field into a local that is also called i and switches on it. Case 0 finishes the activity, and the class comment says action 1 opens ForgotPassword. Anyone reading the switch has to map i back to action in their head. Further down, once hasDigit is true, the new password is encoded with getBytes(kotlin.text.Charsets.UTF_8). That is the only place the fully qualified charset appears, and it makes an already long validation branch noisier.

So this is a readability cleanup and behavior should not move. I rename the constructor parameter and the local to action, import kotlin.text.Charsets, and shorten the call to Charsets.UTF_8. The local shadows the field, but it holds the same value, so the switch works exactly as before. I keep Kotlin's Charsets rather than switching to java.nio.charset.StandardCharsets, because the surrounding code already relies on it. The byte-length limit, which as the comment notes applies to the encoded bytes, needs to stay untouched. No new tests are needed. The existing change-password flows for close, forgot, and submit should still pass.